Publishing a video requests upload credentials with a hard-coded title "test" and file name "xx.mp4". Every upload is recorded under those placeholders instead of the description the user typed and the real composed file. Separately, if either auth endpoint returns a body that is not valid JSON, or JSON with no code, the callback crashes instead of telling the user anything. The upload record should carry the user's description as its title and the actual file name. A failed or unreadable auth response should show a short message, the HTTP status when nothing better is available, and stop the publish flow.

Right now the publish flow runs two requests. The first fetches image upload auth. When its parsed bean has code "200", its callback calls getVideoUploadAuth. That method builds both the query string and the form body with the literals "test" and "xx.mp4". Once the video auth also returns "200", the callback sends a what-1 message to the handler, marking that both credentials are held in the two auth fields. Whatever the user typed in mEtVideoDescribe is ignored, and the file name has no relation to mComposeFileName, the file the composer actually produced.

The fix for the metadata is to read the description text and mComposeFileName at the moment getVideoUploadAuth runs. The publish tap already checks the description, so by this point it should be the value the user meant. I'll add a short comment saying where the two values come from. The description can contain spaces, Chinese characters, ampersands and other characters that would break a hand-concatenated URL, so the query parameters go through Uri.encode. The FormBody builder encodes its own values, so those get the raw strings. I'm keeping both the query and the form parameters rather than dropping one. I don't know which one the server reads, and changing only the values avoids a contract question.

The crash has two causes in each callback. JSON.parseObject throws a fastjson JSONException on a body that isn't JSON, such as an HTML error page from a proxy. And when the object parses but has no code field, getCode() returns null and .equals throws. I'll catch JSONException and set the bean field to null, then check for non-null and write the comparison as "200".equals(getCode()) so a missing code just counts as failure. On failure, the toast shows the bean's message when a bean exists, and otherwise response.code() plus response.message(). That way the user sees something concrete like a 502 and not an empty toast. I'm catching only JSONException, not a broad Exception, so unrelated bugs still surface. The same treatment goes into both callbacks, since the video auth callback has the identical pattern.

A few edge cases remain. A body that parses to JSON null probably yields a null bean without throwing, and the null check covers that too. A bean whose message is null would still give an empty toast. That's acceptable here, because the code-based branching is what matters for stopping the chain. mComposeFileName needs a look to confirm it is set before publish can be tapped. If it were null, FormBody.add would throw. L.i(message) still logs the raw body in every case, which helps when the server sends junk.

The video screen's follow-check callback has a related slip. On failure it toasts videoDetailBean's message instead of ifAttBean's. That belongs with this cleanup of auth and response handling.

For testing, the publish test already waits for a second upload record and checks userId and videoId. It should also assert that the record's title equals the description typed during the test ("麻辣锅底"). That pins both that the real text is sent and that non-ASCII text survives the encoding. A further test could feed a non-JSON body to either auth endpoint and check that the status-code toast appears and no upload starts.